The news list fragment, like the other fragments in the seller app, still builds on the old fragment base class hooks and the old image loader entry point. Other screens are moving to the shared base fragment and the shared image-loading helper. It should move too, so that every fragment follows one content-setup pattern and all images load through a single global path.

This matters because otherwise the project will not build consistently once the old entry points are gone.

Today NewsListFragment overrides onInit, calls super.onInit and then setContentView with R.layout.fragment_news_list before reading the COLUMN argument. It imports ImageLoader from the imageloader package and AppUtils from app.common. The top-banner pager builds an ImageView and calls ImageLoader.getInstance().displayImage with the big picture URL, after rewriting "https://" to "http://", and ImageUtil.createDefaultDisplayOptions(). The new base.BaseFragment2 exposes onCreateContent, setContentLayout and findView instead. So I rename the hook to onCreateContent, keep the super call, and switch to setContentLayout. The argument handling and the default "热点" column stay where they are. I also need to check whether this fragment calls findViewById or setContentView anywhere else and switch those to findView.

For images, I route the banner through ImageFetcher.getInstance().display, which matches what MineFragment and UserInfoDetailActivity use. The display overload depends on what ImageUtil.createDefaultDisplayOptions returns, either c_2 or DisplayImageOptions, so I still need to confirm that type. AppUtils moves to util2, like the other files. A check should confirm that the fragment inflates its layout, reads the column, and shows banner images.